The call log insert into the local database compiles an SQLiteStatement and never closes it. That holds whether every row goes in or a bind or insert fails partway through, for example when bindString is given a null phone number. On a device that backs up or restores call logs again and again, those open statements pile up. They may show up as leaked-resource warnings or slowly use up native memory. The statement should be released every time the insert runs, on success and on failure alike. The rows written and the transaction behaviour should not change.

Right now the lambda compiles `insertStatement` from `this.insertSql` inside the transaction. It then walks `this.callLogs` and, for each row, binds `fileId`, the id, the optional contact name and isRead, and the five fields that must be present. After that it calls `executeInsert` and `clearBindings`, and finally marks the transaction successful. At no point is `insertStatement.close()` called. The compiled statement holds native SQLite resources until something else reclaims them, and on the failure path that is worse. If `bindString` throws on a null `phoneNumber`, `callType` or another required field, the exception skips everything after it and the statement is simply dropped.

The fix I want is to wrap everything from the iterator through the end of the loop in a try/finally that closes the statement. I'm choosing try/finally over a single `close()` after the loop because the leak that matters most is the one on the exception path. A plain call after the loop would only cover the success case. The statement is compiled before the try, so the finally never sees a statement that failed to compile. The transaction handling stays where it is. `setTransactionSuccessful` still runs after the block, and the exception still propagates and is probably handled by the surrounding transaction code. The per-row binding logic, including relying on `clearBindings` to leave the nullable columns NULL, moves unchanged into the try.

The cloud-backup variant of this lambda, which inserts into CloudBackupFileCallLogs, has the same shape apart from also binding `cloudClientId`, and the same missing close. It should get the same try/finally so the two stay consistent. The restorer code around these inserts is worth checking too, for the same pattern of resources that are never released on an exception, such as the cursor loop.

A test should insert a list where one entry has a null required field. It should check that the exception still propagates and that `close()` is called on the statement, which is doable with a mocked SQLiteDatabase returning a mocked SQLiteStatement. A second case should cover the normal path: every row inserted, the nullable columns left NULL when unset, and the statement closed exactly once.